The app has no way to load the cards of a home feed tab (home, grow or store), the batches a user is in (for a parent, those of a chosen child), or the user's report figures. The screens that need this data cannot be built until the app can fetch it from the backend.

AppDataManager implements ApiService, but not every method passes straight to the Retrofit api object: getUserKey works from getUserId. It ends with getUserKey, and nothing in it reaches the feed, batches or reports endpoints. I am adding homeFeed, userBatches and reports to ApiEndpoints, declaring fetchHomeFeed, fetchUserBatches and fetchReports on ApiService, and writing thin overrides here that forward the token and parameters unchanged. I am keeping a pass-through style and not mapping or caching results here, so the view models stay in control of threading and error handling.

Nullability matters. categoryId and studentId are boxed Integer so that null can be passed through. Retrofit then probably drops the query parameter, so a parent who passes null gets batches for all children. The response models give every field a default, so missing JSON fields do not crash parsing. Any other ApiService implementations or test fakes will probably need the three new methods too. A test should check that each call reaches the matching endpoint with its arguments unchanged, including null.